In the login result handling, the subscription state lives in a local variable with an unclear name, `z`, which is then copied into `GlobalConfig.isSubscribe`. The name should say what the value means, so the handler reads clearly and can be maintained. Behaviour must not change.

Today `handleLoginResult` in `FastLoginManager` declares `boolean z`. If the action list is null or empty, `z` is set to false. Otherwise the loop over `ResulLoginActions` fills in `isSubscribe`, and `z` takes its value. After that, `GlobalConfig.isSubscribe` is set from `z`. The name `z` says nothing, so a reader has to trace both branches to see that it holds the subscription flag. I'll rename it to `subscribed`. I could fold it into `isSubscribe` and drop the extra local, but that changes the shape of the control flow. A plain rename touches no logic and leaves both branch assignments exactly as they are.

The same `z` pattern sits in `LoginPresenter.handleLoginResult`, so I'll rename it there too and keep the two copies aligned. While I'm there, `LoginPresenter.openWithAccount` takes a parameter called `realname`, and the `LoginContract` method declares it as `tag`. It is compared against "1" to decide whether real-name entry is forced. Naming it `realNameForce` in both places states that meaning. All of this is renaming only. An existing test, if there is one, should still pass: an empty or null action list sets `GlobalConfig.isSubscribe` to false, and a list with a subscribe action sets it from the loop's result.